DeviceBinder is registered as a singleton in ServiceModuleWaiting when it belongs with the device services in ServiceModule. Having it in the wrong module can cause missing or duplicate bindings depending on which modules load. It should be provided by ServiceModule alone.

Today ServiceModuleWaiting hand-registers DeviceBinder as a root-scope singleton built from DefinitionFactory.deviceIconRepository. It wraps the BeanDefinition with createSingle, queues it for eager creation when module._createdAtStart is set, and builds a KoinDefinition around it. DeviceScores and the other entries there keep their own registrations. The binding belongs with the device services in ServiceModule, which already declares the same rootScopeQualifier, singletonKind and noParams values the block relies on. I move the block over as it stands. Leaving it in both modules would trigger an override clash whenever both load, so it has to live in exactly one.

In ServiceModule I put it before DeviceListDefinition and keep its own created-at-start check, so eager creation still follows that module's flag. Callers that load only ServiceModuleWaiting lose DeviceBinder, so module lists and any verify or check-modules tests still need a look. A test should resolve DeviceBinder once with ServiceModule loaded and confirm ServiceModuleWaiting no longer declares it.